When the savings activation CTA is tapped, every combined lookup result goes on to the success handling, even results that should not trigger it. Only results that qualify should reach success handling. The rest should end the lookup quietly through the completion path.

Right now the CTA handler zips the lookups and wraps the result in MaybeTransform with a MaybeResultAdapter built from a ViewModelActionHandler2 and the value 15. It then subscribes with SoftwareUpdateErrorHandlers, DeferredAction12 and SoftwareUpdateSuccessHandlers. Because the wrapper only transforms, any emitted value always lands in the success handler. What I need is a gate: keep the value when the adapter's check passes, and otherwise complete empty. That way DeferredAction12 runs in place of SoftwareUpdateSuccessHandlers.

RxJava's MaybeFilter does exactly this, so I use it on zipped and pass resultAdapter as the predicate. I would rather not add conditional logic inside the success handler, because that would blur the separate completion path. For this to work, MaybeResultAdapter probably has to act as a Predicate now, which means a change elsewhere. It may also no longer need to be a mapper, so it still needs a look. The MaybeTransform import goes away. Errors still reach the error handler, and the observer is still kept so the next click can dispose it. A test should check that a passing result reaches the success handler and a failing one reaches only the completion handler.